In the debug tool preferences, the image modal reminder frequency and total-times values can only be read through Java-style getter functions. Kotlin callers should read them as properties instead, with the same fallback values and the same handling of stored empty strings.

Today getImageModalReminderFrequency and getImageModalReminderTotalTimes are plain functions. Each reads a string from sharedPrefsUtil with an empty-string default. When the read returns null, they fall back to "1" and "0" respectively. A stored empty string comes back as it is. I want to turn these into read-only properties with a custom get(), so every read still goes to preferences and nothing is cached. The fallback expressions and the documented behaviour stay the same.

I am not making them var with a setter. setImageModalReminderFrequency and setImageModalReminderTotalTimes stay as functions. A setter on the property would probably collide with them on the JVM, and it would also force every write site to change. Java callers probably still compile through the generated getters. Kotlin call sites that use the get…() form have to switch to property access, and I need to search for them. Tests should pin down both branches: null from getString gives "1" or "0", and a stored empty string comes back empty.